After a correct answer in the multiplication practice screen, the next question loads one second later. If the user leaves the screen during that second, the delayed step still fires on a closing or destroyed activity. This can cause crashes or stray work. Leaving the screen should cancel any pending move to the next question.

When a correct option is tapped, the four options are disabled. Then a freshly created anonymous Handler posts nextQuestion with a 1000 ms delay. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the user taps the back/exit control, or the activity is destroyed for another reason, nextQuestion still runs against a finishing activity. It may touch the binding and the media players that onDestroy releases and clears. I'll keep a single Handler as a final field and post through it, so I can drop everything it has queued with removeCallbacksAndMessages(null).

I cancel in two places. One is the exit listener, right before finish(), after showInterstitialAd(), so the question does not advance behind the ad. The other is onDestroy, which covers system-driven destruction and rotation. A test should tap a correct answer, leave within the second, and check that nextQuestion never runs and nothing crashes after the players are released.